The splash screen tests only check that a logged-in user reaches the main screen when the server responds. Nothing checks the offline case. A logged-in user with no network must still get past the splash to the main screen and not be left stuck there.

The existing GuideActivityTest case logs a user in and sets up GuideActivity. It waits until the unread order and system message counts land in prefs, advances 2000 ms, and then asserts that MainActivity starts. That covers the success path only. When the requests fail, the splash presumably still has to move on through some failure or timeout branch, and no test protects that. I want a case that logs in a new user, sets isFirst to true, and stops the stub server before building the activity.

With the server down I can't wait on prefs. I don't know exactly when each failed request resolves, and the splash moves on 2 s after the second one. So my idle condition advances 2000 ms on each pass and checks the application shadow's peekNextStartedActivity. Once something has been started, I assert it is MainActivity. Peeking leaves the intent in the queue for startedActivity. Importing shadowOf statically keeps the test short.